Some callers read theme colours by names that ThemeColors does not provide. The nav bar reads barBackground. The chat picker and menu composables read surfaceTint, headerTint and similar names. These lookups need to resolve to the existing palette so those screens render in the app's colours.

ThemeColors already defines the whole palette as @JvmField longs built with themeColor: barsBackground, textPrimary, titleTextColor, iconTint, primary, onPrimary and others. Some callers look colours up under different names. DurationCalculator's nav bar reads barBackground. ChatUtils reads surfaceTint and headerTint, which it now gets through AppTheme.current() instead of ColorSchemeProvider. Its menu, close icon and OK button read tint names that probably need to resolve the same way. None of these names exist on the class today, so these lookups have nothing to resolve to.

I don't want to introduce new hex values. Each name becomes a plain alias field initialised from the existing one. Surface content and header text take the primary text colours, the menu and close icons take iconTint, and the OK button takes primary with onPrimary text. Field initialisers run in declaration order, so each alias has to come after the field it copies. A test should check that each alias equals its source field.